Choosing "share" from a reading club's screen menu should open a poster image of that club, showing the club and its organizer, so members can share it. Today that path does not bring up the club's share poster. The share menu on a club's detail screen should reliably open the poster screen with the club's details filled in, and that screen should stay open.

ShareClubActivity takes a ReadingClub through an @Autowired field, fills the speaker list from club_p_uid with an adapter from the user provider, and binds readingClub into the share layout. But the class has no ARouter route. When the club detail screen navigates to the share poster by path, nothing resolves to this activity, so the poster never opens. The fix I want is a @Route annotation on the class with the path "/club/share". I need to check that this path matches the one the detail screen's share action builds. In the same pass I'll switch the binding access from getShareBinding() calls to the shareBinding property. That probably matches how ShareImageActivity exposes its binding now, but I still need to confirm it.

The generated Autowired injector for this activity also needs care. It fetches a SerializationService on every inject even though it reads only a Parcelable extra. With a lateinit field, a missing service would probably blow up on later access, so the field should become nullable. A test should go through the real flow. It opens "/club/detail" with a joined club whose club_id is 1 and waits for the club name. It then fires the club_share menu item, follows the next started intent, and asserts that it lands on ShareClubActivity. The poster should show the club name and the club name joined with the organizer's name, and the activity must not be finishing.